Every Robolectric test class here repeats the same wiring: start the shared test server before the class and before each test, usually grant permissions, and settle after each test. Some also copy a private sign-in helper. New test classes should get this wiring once, from one place, so they cannot drift apart.

Today PushJobsTest has a static @BeforeClass that calls AppTestSupport.server(). Its @Before setUp calls server() again, then stores the application and puts token "t" and user id "1" through AccountUtils. An @After calls AppTestSupport.settle(). MainActivityTest, NewsJobsTest, ServerJobsTest and UsdtJobsTest have the same scaffolding, plus grantPermissions(). ServerJobsTest and UsdtJobsTest also keep their own Server field and their own sign-in helpers. I want AppTestSupport to become a base class that holds the lifecycle hooks and the shared helpers, such as signedIn, post and map. Each test class then only extends it.

PushJobsTest keeps its own setUp for the app reference and the account values, minus the server() call. I need to be careful here. If the base class's @Before method is also called setUp, it is overridden by this one and never runs, so the base hooks need distinct names. PushJobsTest never called grantPermissions before, and it will probably pick it up from the base. That is likely harmless but worth checking. The existing push tests should still pass unchanged.